When the screen or view that hosts a tooltip goes away while the tooltip is still showing, the tooltip stays open against a window that no longer exists. Until it is dismissed, that tooltip is not recorded as seen and its dismissal is not tracked. The tooltip should close when its host disappears, and the usual dismissal bookkeeping should still run.

Right now the tooltip is a PopupWindow shown with showAtLocation on tip.container. Nothing closes it unless the user taps the label or taps outside. If the container is detached first, for example because its fragment or view is torn down, the popup is left tied to a dead window. Until then the dismiss listener never runs, so active is not cleared, markSeen is not called and trackTooltipDismissed does not fire. I want the container's detach to dismiss the popup, so all of that runs through the one existing path.

I'll register a View.OnAttachStateChangeListener on tip.container just before showing. Its onViewDetachedFromWindow calls popup.dismiss(). The dismiss listener removes it again, which keeps it from piling up on a container that gets reused. The dismiss reason still reports tappedInside as false in this case. A test should detach the container while the tooltip is up, then check that the popup closes, active is null, the id is marked seen, and the listener is gone.